Several callback overrides still use placeholder parameter names like p0, p1, p2 and p3. Examples are the share listener in ShareUtils, the QQ login listener, the JPush receiver, the click listeners and a coroutine action. Readers can't tell what each argument means. They should get descriptive names, with behaviour left unchanged.

In ShareUtils, the PlatActionListener passed with the share params overrides onComplete, onCancel and onError with parameters named p0 to p3. None of them are read. Each callback only posts a Toasty toast via activity.runOnUiThread. The names say nothing about what the SDK hands over, and that is the whole problem. I'll rename them to platform, action, data, errorCode and error, matching what the callbacks receive. Because the bodies never touch these parameters, nothing else in the file changes. Kotlin allows renaming override parameters, though it probably warns about the name mismatch with the supertype. Named-argument calls go through the supertype here, so this is harmless.

The same cleanup belongs in the other places with placeholder names. In the QQ IUiListener, p0 becomes response and has to be renamed in the let and cast too. In JPushReceiver, onRegister's body and the super and notificationClick calls have to use the new names. The click listeners' onClick parameter and GetResourceInfoAction's invoke parameter also get names. Nothing new needs a test. The existing behaviour, toasts and registration caching, should still compile and run unchanged.